The fund list instrument category screen calls the composer through method names that the androidx Compose runtime's Composer does not have: restartable group start and end, change checks, skipping, reading locals, the applier, the inserting state, remembered-value storage, the empty sentinel, and the optional-row groups. It also calls separate trace hooks. The file should compile against the real runtime Composer, imported under its existing local name, and keep exactly the same composition behaviour: skipping, restarting, node reuse, remembered semantics and stable slot positions. The other screens being moved onto the same runtime need the same treatment.

The file has two functions. The restartable entry computes a changed bit for showOptionalRows, then either renders a scaffold with insets or skips, and registers a restart lambda through the scope updater. The content function checks whether padding changed, emits a scrolling column node, and fills it with section headers whose semantics lambdas or HeadingMarker are remembered once. After the middle and bottom headers come optional menu rows, each wrapped in a keyed group. Most composer calls use a name the runtime Composer lacks, for example startRestartableGroup, changedFlag, changedValue, skipGroup, currentLocals(), applier(), isInserting(), empty(), storeRemembered and startGroup/endGroup. The file also refers to UiComposer without binding it to anything real.

I am mapping each call to its runtime equivalent. startRestartGroup and endRestartGroup replace the restartable pair. changed replaces both changedFlag and changedValue, since the runtime overloads it. skipToGroupEnd replaces skipGroup. Three accessor calls become properties: currentCompositionLocalMap, applier and inserting. Composer.Empty on the companion replaces empty(), and updateRememberedValue replaces storeRemembered. The optional-row groups use startReplaceGroup/endReplaceGroup. I could map them to plain startGroup/endGroup, but replace groups fit a conditional branch whose contents are thrown away when the key differs. The hidden branch opens an empty group under a different key so later rows keep their slots, and that behaviour needs to hold. shouldExecute keeps its name, and restartComposer.shouldExecute is already in use, so the skip conditions stay as they are: (flags and 3) != 2 in the entry, and (flags and 0x13) != 18 in the content.

I will import androidx.compose.runtime.Composer as UiComposer rather than renaming every use. The existing parameter types and the restart lambda signature can then stay as they are. The same alias and import go into the other screens being migrated in this pass, for example the customership cards section, the upcoming installments sheet and the invoicing customer form. Those files used yet another set of names, such as beginRestartGroup, hasChanged, reuseNode and shouldRun, and they converge on the same runtime names.

The trace hooks are the weakest part. The runtime has no direct counterpart to ComposeTrace.trace(), so I am replacing each call with isTraceInProgress(), which only reads the tracing flag and drops the result. That compiles and emits nothing, so I should not claim it reproduces whatever the old hook did. Whether traceEventStart/traceEventEnd should be wired in behind that check still needs a look.

Some edge cases matter. The remembered semantics are read by position through rememberedValue and compared against Empty by identity, so the order of those calls must not move. The applier null check still reports and then continues to startNode. The inserting branch must still choose between createNode(factory) and useNode. Other helpers in the file, such as SystemInsets, ScaffoldLayout, CompositionKeys, ModifierMaterializer and the node ops, keep their current names here. They probably need the same kind of alignment, and I should check them before this compiles.

A test should compose the screen with showOptionalRows false, recompose it with true, and then flip it back. The optional rows should appear and vanish while the following rows keep their state. The remembered heading semantics should keep the same instance across recompositions. A recomposition with unchanged showOptionalRows and padding should take the skip path rather than re-emitting the column.